On large FAT volumes, cluster-to-sector conversion in FatFs goes wrong once the sector number passes what a 32-bit int can hold. The cluster number minus two is multiplied by the sectors per cluster as an int, so the product wraps around before it is widened to a long. Reads and writes then hit the wrong sectors, which can corrupt data or return garbage. Every place that turns a cluster number into a starting LBA, including the cache write-back paths, should give the correct sector on volumes of any size the file system supports.

Today `_clus2secn` and the cluster read and write helpers all compute the starting sector the same way. They subtract 2 from the cluster number, multiply by `m_bpb_SectorsPerCluster`, and add `m_bpb_ClusterStartLba`. `_clus2secn` already returns a long, and `readSector`/`writeSector` probably take a long LBA. But the subtraction and multiplication happen in int arithmetic, since both operands are ints. The product is only widened when it meets the addition or the return type, and by then it has already overflowed. Once (cluster − 2) × sectors-per-cluster goes past the int range, the result goes negative or wraps, and we address the wrong place on the device.

The fix is to promote to long before the multiplication. I cast the `(cluster - 2)` term to long in each expression, so the multiply and the add both run in 64 bits. I keep the subtraction itself in int. Cluster numbers are ints and subtracting 2 can't overflow for any valid cluster, so the cast can sit on the parenthesised difference. Another option is to make `m_bpb_SectorsPerCluster` a long field. That would touch its other uses, such as the byte-count arithmetic in `memcpy` and the sector-count argument. It would also make those expressions inconsistent, so a local cast is narrower.

The same expression appears in several places. There is `_clus2secn`, the single-cluster read that falls back to `readSector` on a cache miss, and the multi-cluster read. There is the single-cluster write that flushes the dirty `m_cacheClus` before replacing it. There is the multi-cluster write, both where it flushes the cache when it overlaps the range and where it writes the actual range. Finally there is the flush path near the end of the file that writes `m_cache` back and resets `m_cacheClus` to -1. All of them need the cast; missing even one leaves a path that writes cached data to the wrong sector. These call sites could be routed through `_clus2secn`, but keeping the inline form keeps the change mechanical and easy to review. The sector-count arguments, such as `m_bpb_SectorsPerCluster * clusCount`, stay as ints. They are bounded by the transfer size, not the volume size.

One edge case is the `m_cacheClus != -1` guard before each flush. With the cast, a cache value of -1 would give an LBA three clusters before `m_bpb_ClusterStartLba`, but the guard still prevents that write. Clusters 0 and 1 would also give LBAs before `m_bpb_ClusterStartLba`, as before. Those are reserved in FAT, so callers probably never pass them; that behaviour is unchanged.

A test should check `_clus2secn` with a cluster number and sectors-per-cluster whose product exceeds `Integer.MAX_VALUE`. It should assert the exact 64-bit LBA. It should also confirm that small values still match the example in the method's comment, where cluster 5 starts at LBA 1024. A mock block device that records the requested LBA for `readSector`/`writeSector` would let the cached read, cache flush and multi-cluster write paths be checked the same way.